The shop screen's WebView exposes a `webCallback` bridge to JavaScript, and right now it acts (opening the login screen or running shop actions) no matter which page the WebView is currently showing. If the user follows a link away from the shop site, that page can still trigger these actions. The bridge should only respond while the WebView is showing a page on the shop home's own host.

Currently `webViewClient` is an empty `WebViewClient` subclass, so the fragment never records where the WebView has navigated. `webCallback` is annotated `@JavascriptInterface` and goes straight into the `Constants.sLoginbean` check and the ARouter navigation, with nothing tying it to the page origin. Navigation inside the WebView is not restricted, so any page it reaches can invoke the callback. I want the callback to return early unless the current page's host matches the host of `Constants.BASE_SHOP_HOME`.

Asking the WebView for its URL from inside `webCallback` is tempting, but JavaScript interface calls probably arrive on a background thread, and WebView methods expect the UI thread. So I'll record the URL in a `@Volatile` `pageUrl` field: once when the initial `loadUrl` runs and again in `onPageStarted` for each navigation. A small helper takes that URL, parsed into a `Uri` in `webCallback`, and compares its host to the shop home's host, ignoring case. If `pageUrl` is null or has no host, the helper returns false and the callback does nothing. Tests should check three things: the callback is ignored after navigating to a different host, it still works on the shop host including a host that differs only in case, and it does nothing before any page has loaded.